The online search task leaves its HTTP connection open whenever reading the response fails partway. The connection is released only after a fully successful read. Every search attempt, including failed ones, should release its connection, so repeated failed searches do not pile up open connections and streams.

Right now searchFromNetwork opens an HttpURLConnection as a local inside the try block and calls connection.disconnect() only after the read loop finishes. If openConnection, connect, getInputStream or a read throws IOException, control jumps to the catch, which prints the stack trace and returns false. The disconnect never runs, and the connection and its input stream stay open. On a flaky network that failure path is probably the common one.

I'll move the connection declaration above the try and initialise it to null. The disconnect then goes into a finally block with a null guard, because openConnection itself can throw before anything is assigned. The finally also covers the success path, including the parsing after the read, so the early disconnect can go. Parsing works on the already-built string, so disconnecting later does not change the results. A test should force an IOException mid-read and check that disconnect is still called and that false is returned. It should also check that a normal search still returns its results.